The service library has renamed its public API: the binder class, the cloud-connection and service-state types, the listener registration methods, and the state and downgrade getters all have new names. ConnectingActivity still uses the old names, so the app no longer builds against the current service. The activity should compile against the renamed API and behave exactly as before. That means the same routing after connecting: Downgraded wins first, then connected, then the NotConnection cases. Listener registration and cleanup, and starting the service when it is not running, must also work as they do now.

ConnectingActivity binds to HafService. In onServiceConnected it casts the IBinder to HafBinder to get the service, creates a ConnectingStatusListener, and registers it with addListener. It then either starts the service and routes straight away, or routes only when getProcessState reports STARTED. routeByState checks isDowngraded first and finishes with "Downgraded" even when connected. Otherwise it reads the ConnectionState, ProcessState and ProbeState. CONNECTED takes priority. PROBED plus DISCONNECTED with either STOPPED or STARTED leads to "NotConnection". The destroy path calls removeListener and unbinds, but only while hafService is still held.

The service's API has been renamed underneath this code. HafBinder is now HafServiceBinder and ConnectionState is now CloudConnectionState. The process state is now a ServiceEvent from getServiceState, and the connection getter is getCloudState. Listener registration is addStatusListener and removeStatusListener, and isDowngraded is isDowngradeRequired. Every one of those old references stops this file from compiling. The same renames are probably needed in DeviceReplaceActivity, UsbAttachedActivity, the retry runnable and the various callbacks, since they also use the service library's renamed API.

I'm doing a straight rename and keeping the routing logic exactly as it is. I could add deprecated aliases on the service to keep the old names alive, but that leaves two spellings for every call and hides which callers are current. This screen's ordering is subtle: the downgrade check before connection state, the STARTED gate in onServiceConnected, and the two NotConnection branches. Touching only names keeps that ordering visibly the same.

There are a few details to confirm rather than assume. ServiceEvent must have STARTED and STOPPED with the same meaning ProcessState had. ServiceEvent also carries other values such as UPGRADE_REQUIRED, which other code compares against. In routeByState those other values simply fail every NotConnection branch, so the screen stays put. In onServiceConnected, a running service whose state is not STARTED is still not routed. Both should match the old behaviour, but it is worth checking which ProcessState values map where. The ConnectingStatusListener constructor now takes a second byte argument, and I pass 0. What that argument means is unclear to me, so I need to read the listener's constructor and make sure 0 does not change how it reacts to status events. I also need to confirm that isDowngradeRequired means the same thing as isDowngraded did, because it gates the first exit.

A test should pin the routing table. A downgrade-required service finishes with "Downgraded" even while CONNECTED. With no downgrade required, a CONNECTED service takes the connected path. PROBED plus DISCONNECTED leads to "NotConnection" under both STOPPED and STARTED. A running service that is not STARTED is not routed on connect, and a non-running one is started and routed. It should also check that the listener is added on connect and removed on destroy only while the service reference is held, so a destroy after onServiceDisconnected neither removes the listener nor unbinds.